The feedback DAO implementation still depends on an opaque database base type named w_2, while the shared database class and sibling DAOs are moving to Room's real database type. The constructor and field should accept the actual Room database type, so everything matches and reads clearly.

FeedbackDao_Impl keeps its database in the field __db, typed as i1.w_2, and its constructor takes a w_2. The same object goes straight into the k_2 insertion adapter and presumably into the statement and query helpers. AppticsDB, the abstract database that hands out DAOs, is being switched to extend androidx.room.RoomDatabase. The attachment, ANR and crash DAOs are getting the same treatment. If this class alone kept w_2, the project would be left with two names for the same base class. The factory that builds this DAO from the database would then probably need a cast or fail to compile.

The fix is narrow. I swap the w_2 import for RoomDatabase and retype both the field and the constructor parameter. Everything else stays as it is: k_2, c0_2, z_2, the queries and the callbacks. Those helpers still take whatever they took before, so I need to check that k_2 and c0_2 accept a RoomDatabase. The concrete database subclass, which constructs this DAO, also needs a look. A compile of the database module is the main test. A simple insert followed by a read confirms that behaviour has not changed.